In MapLevel, the public field `resultY` is misleadingly named. It does not hold a result. It stores the map's vertical pan (`posY`) at the moment the map enters the 98/99 sweep, and it is zeroed in the constructor and in `reset()`. The field should get a name that says it is a saved pan position, so readers don't go looking for some computed outcome.

Right now `resultY` is set to 0 in the constructor and in `reset()`, alongside `posX = -480` and `posY = 0`. It is assigned `posY` in two places, just after `count = 98`, `timer = 101` and `frameIndex = 0`. The first of these follows the loop over `activeUnits` that checks for a `CountdownSprite` with `getPosY() <= 600`. The second is a similar branch further down. The value is a snapshot of the pan, not a result, so I'm renaming it to `savedY`. That describes what it holds and pairs naturally with `posY`.

I'll rename it everywhere in this file: the declaration, the constructor, `reset()`, both assignment sites, and the comment by the unit loop that mentions the field. The field is public, so code outside this class may read it, probably whatever consumes the sweep. I still need to search the project for `resultY` and update those references too, or the build will break. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that reset restores the pan should still pass against the new name.